Call sites across the app import view helpers through the `ViewUtils2` object path, such as `unnamed.ViewUtils2.setOnClick`. Other helpers are already imported by plain name from `unnamed`. Every helper should be importable by its own name from the package, so imports are consistent and callers stop depending on which object holds the body.

Right now ExpandableTextView pulls dpToPx, getDrawable, setGone, setOnClick, setStartDrawable and setVisibleWithCallback as members of ViewUtils2. It imports getStringResource and setVisibleIf straight from unnamed. That mixed style shows up in several delegates and views in the app. Moving the bodies out of ViewUtils2 would touch its callers all at once. Instead I add a file of top-level extensions in unnamed that forward through ViewUtils2.run, so behaviour stays identical. I then repoint imports everywhere, including the aliased ones like setOnClick as onClick and the Glide type aliases.

Overloads need care. dpToPx has both View and Context receivers. setMarginsRelative defaults must keep reading the current marginLayoutParams. setStartDrawable still needs a wrapper if the new file lacks one. I also need to check that no top-level name shadows an androidx member, such as Fragment.getString. Compiling all callers is the real test. A small check that setVisibleWithCallback still fires its callback would pin down the forwarding.